The notification permission screen still leans on helpers and call shapes that the rest of the app is moving away from. It hides its message with a visibility helper from a separate extensions package. It also builds the permission request and the message view with older argument forms. The screen should work against the app's own utilities and the current permission-request and message-view APIs, with no change in behaviour, so the old pieces can be retired safely.

Today NotificationPermissionMessageFragment imports inVisible from an extensions package, while gone already comes from au.com.welberia.customerapp.util. It passes POST_NOTIFICATIONS to AppPermissionRequest.Builder().permissions wrapped in arrayOf. It builds MessageView.UIMessage with skipText as the fourth positional argument and a resourceJson parameter. It hands setMessage lambdas named onPrimaryButtonClicked and onLinkClicked. Those helpers and signatures are being replaced elsewhere, probably as part of the same cleanup that moves the biometric helper onto androidx.biometric. So this fragment has to follow or it stops compiling.

I'll switch to the util invisible() helper, which sits beside gone(). The loading state must still keep the message's space reserved, so I need invisible, not gone. I'll pass the permission directly, on the assumption that permissions now takes varargs; that needs checking in AppPermissionRequest. For UIMessage I'll name linkButtonLabel and animationResId rather than rely on position, so skipText can't silently land in the wrong slot. The parameters are probably reordered or defaulted. The callbacks become onPrimary and onLink, each still calling onTurnOnNotificationRequest and onSkip. Other callers of these APIs need the same update. A test should pin down a few things: one request carries exactly POST_NOTIFICATIONS with denyOnBlocked, skip and allow route to the right view-model calls, the message starts gone, and loading makes it invisible rather than gone.